The audio player misbehaves in several everyday situations. Leaving a lesson while audio is playing does not free the media player. A track that is neither online nor local still gets a prepare attempt, which a real phone rejects. Turning the phone leaves the old screen's progress updater, receiver or service binding behind. Tapping the seek bar without dragging stops it from following playback. Each of these should behave correctly, and tests should pin that down so the player stays reliable for lessons, books and find audio.

Today `MusicService.onDestroy` only sets the static `mPlayer` to null. The underlying player is never released, so leaving a lesson mid-playback leaves a live player behind. In `prepareAndPlay` the player is reset, and a data source is set only for type 2 (online) or type 1 (local). Any other type falls through to preparation with no source, and the status stays at `STATE_PREPARE`. A phone's player refuses to prepare in that state. In `MusicActivity` the seek bar and the two time labels are static fields, so after a rotation the polling thread writes to whichever screen assigned them last. `onStopTrackingTouch` is empty, so once `isTouchingSeekBar` is set it is never cleared and the progress stops following the track. The title view is also never made visible again once an empty title has hidden it.

I release the player in `onDestroy` before clearing it, and I also stop and destroy `mTts` when it exists. In `prepareAndPlay` I set the status to `STATE_NO` right after the reset, because the player is idle then. I return early when the type has no source. Catching the failure from an unprepared player would hide the problem, and the status would still claim a prepare is in progress. An early return keeps the status honest, and the play icon stays on `icon_play`. The views become instance fields, so each screen's poller writes only to its own views. Reassigning the statics on every create would still let an old poller touch the new screen. `onStopTrackingTouch` clears the flag, which covers a tap with no movement. I restore title visibility for titled tracks, and I close the cover image stream with try-with-resources.

For rotation, the receiver is registered once and released in `goBack`. A screen that goes through a configuration change never calls `goBack`, so it also has to let go of its receiver in `onDestroy`. The old poller probably needs to end when its screen goes. The binding must not be duplicated either, and I still need to check how `setConnection` handles that across recreation.

The test harness needs two additions. `Device` gets a rotate step that saves each activity's state, destroys it, and rebuilds it from that state, with only the top one left resumed. `idle` also has to destroy a service that stopped itself once nothing is bound to it. Without that, backing out of a lesson would never reach `onDestroy`, and the release test would pass or fail for the wrong reason.

I fold the repeated intent building into a small `player` helper that opens `MusicActivity` on position 0 with a given list and source. The release test starts playback, keeps a reference to `MusicService.mPlayer` before backing out (the field is nulled on destroy), confirms with "是", and asserts the shadow state is `END`. The no-source test uses a type 0 track and switches the shadow to `InvalidStateBehavior.EMULATE`, so preparing without a source fails the way it does on a phone. The play icon must stay on `icon_play`.

The rotation test counts threads whose stacks run `MusicActivity$MyRunnerbale` before turning the phone, waits for the count to return to that number, and checks there is exactly one `ActivityReceiver` and one `MusicActivity` service connection. The seek bar test sends a down and an up at the same spot, then plays past the preface and waits for the progress to go above zero.